Screens that style the status bar call the bar library through a class named `e` with single-letter methods. Callers should use the library's real `ImmersionBar` name instead, so status-bar code is readable and matches the activities that already call `ImmersionBar`.

Right now `BaseCurrencyListActivity` imports `com.gyf.barlibrary.e` and calls `e.b(this)` in `onCreate`, right after `setContentView` and before `EventBus` registration. Other activities do the same thing in mixed ways. Some already write `ImmersionBar.with(this)` but follow it with `.a(...).a()`. Others use `e.a(this).a(color).a()` or fully qualified `com.gyf.barlibrary.e`. You can't tell what a call does without knowing the letter mapping. For the chains, the meaning is clear: `with`, `statusBarColor`, an optional `statusBarDarkFont(true)`, then `init`, so those calls can use the named methods.

For `b(this)` I don't know which named method it matches, so I only swap the class to `ImmersionBar` and keep `b`. Guessing a method name could change behaviour. The call also has to stay in the same place in `onCreate`, before `EventBus.getDefault().register(this)`. The same edit goes into `TopicListActivity`, `TopicDetailActivity`, `HomeTabsActivity` and the other callers. Any leftover references to `e` across the project still need a look. A check should confirm that the project builds against the library's `ImmersionBar`, including a static `b` that takes the activity, and that each screen's status bar colour and font look unchanged.